In the actions dialog, cover art is loaded through an image loader that is referenced as `b.d.c.t` and `b.d.c.x`, with one-letter methods. The names are unclear and hard to maintain. The dialog should load cover art through the readable Picasso API, like the other screens now do, with no change in behaviour.

When `mImageUrl` is not empty, the dialog does three things. It gets a request from `t.a(getActivity()).a(mImageUrl)`. It calls `b(R.drawable.cover_art_default)` on that request. It then calls `a(coverArt, null)` to load into the view. The names say nothing about intent. Reading the call order, `b` with the default drawable acts as the placeholder and the final `a` targets the view. The same imports are being swapped in several other fragments and activities, so this dialog should follow suit.

I will map each call to its named equivalent. `Picasso.with` replaces the factory, `load` replaces the first `a`, `placeholder` replaces `b`, and `into(coverArt, null)` replaces the final `a`. I will declare the request as `RequestCreator`. The mapping of `b` needs care, because other call sites use `error` in some places. Here it stays as placeholder, keeping what this dialog already shows while loading. The empty-URL `else` branch stays untouched. A test should check that cover art shows `cover_art_default` while a non-empty URL loads, and that an empty URL still takes the `else` path.